Two library bugs need regression tests. After the disk bitmap cache is cleared, putting a key it held before writes no file. CRC-16 over a frame that sits partway into a larger buffer gives the wrong checksum. Tests should keep both fixed.

Today `DiskBitmapCache.clear()` only deletes the cache files. The `entries` map keeps every key. `put` skips any key that `entries.get` still returns, so re-putting "k1" after `clear()` quietly writes nothing to disk. `ByteUtil.crc16` takes an offset but indexes `bytes[i]`, so it always checksums from the start of the array. For a frame parsed out of a receive buffer, it computes over the wrong bytes. The fixes reset the map and counters in `clear()` and index from `offset + i`. The test file needs cases that fail on the old code.

For the cache, I extend the existing test rather than start a new one, since it already has `dir`, `cache` and `bitmap` set up. I call `clear()`, put "k1" again, and assert its cache file exists. For the CRC, I compare a standalone seven-byte frame with the same bytes placed at offset 2, behind 1 and 2, both seeded with 0x5AA5. Because the leading bytes differ from the frame's start, the old indexing would read different data, so the equality should no longer hold.